The lambda classes in the movie details, headlines, search, watchlist and navigation code implement an opaque interface, `k3.c_2`, instead of Kotlin's standard function interfaces. That makes it hard to read what each class is and what it can be passed to. They should implement the standard `kotlin.jvm.functions` types so the code is clear and interoperates normally.

`MovieDetailsNavLambda` implements `c_2`, imported from `k3`. Its doc comment explains that one class serves three view-model factory callbacks: `classId` picks the branch, and `invoke` takes a single argument that must match the Factory type. That is a one-argument function. The other lambda classes in this set follow the same pattern, and the two-argument and zero-argument ones use `e_2` and `a_2`. The unclear names hide the real contract, so I am replacing `c_2` with `kotlin.jvm.functions.Function1` here, keeping the existing `invoke` and branch logic.

This only works if it is done consistently. Fields and constructor parameters typed `c_2` elsewhere need to become `Function1`, and `a_2`/`e_2` become `Function0`/`Function2`. Otherwise passing one of these lambdas into another will no longer type-check. Any other remaining references to the `k3` types still need a look. A test should check that each `classId` still reaches the right factory branch through `Function1.invoke`, and that a mismatched argument still throws `ClassCastException`.